The video player screen is hard to read in a few places. Listener callbacks use meaningless parameter names such as `i`, `b`, `arg0`, `arg1` and `arg2`, so it is unclear what the seek bar and player error handlers act on. Bare numbers are used for the API-level check and for the "session expired, go back to login" server code, which repeats in four network callbacks. Please make these spots self-explanatory while keeping behaviour exactly the same. That way the next person touching playback or login-expiry handling does not have to guess what the values mean.

In the activity, the seek bar's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and seeks only when `b` is true and `player` is non-null. The comment above it even has to explain that `b` means the change came from the user. The player's OnErrorListener receives `(int arg0, int arg1, String arg2)`, and onChangeQualityFail names its message `arg1`. None of these names tell a reader what the value is. In initData the color lookup branches on `Build.VERSION.SDK_INT >= 23`. Four separate response handlers compare `code == 10003` and react by finishing all activities and starting LoginActivity.

Nothing is broken in behaviour. The need is readability and consistency. Parameter names in anonymous listener implementations are free to choose, so renaming them to `progress`/`fromUser`, `what`/`extra`/`msg`, and `msg` changes no semantics. I also have to update the comment that refers to `(b)` so it matches the new name. Inside the seek handler, both the `fromUser` guard and the `player.seekTo(progress)` call must use the renamed parameters. The rest of the error handler body appears not to reference the old names, but I'll check that it compiles cleanly after the rename.

For the API level I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison stays exactly `>=` the same level. getColor on Context was introduced at that level, and the named constant makes that tie obvious. For the server code I'd rather reuse an existing shared constant than sprinkle another literal or invent a private field in this activity. The project probably already has an ErrorCodes holder with an ERROR_CODE_10003 entry. I need to confirm it exists, is importable here, and really equals 10003, since this is the only file I'm touching. A file-local constant would be simpler, but it would just duplicate whatever other screens use for the same login-expired path. Naming the constant after the number is not very descriptive, but matching the existing convention beats diverging from it in one file.

The edge cases are mostly about not changing behaviour. The `fromUser` guard must stay, so the programmatic setProgress calls from refreshProgress still never trigger a seek. The else-if ordering in each network callback stays intact, with only the right-hand side of the comparison changing. If ErrorCodes defines the value as something other than an int constant, the `==` comparison would need rethinking, so I'll check its type.

Tests should pin down that behaviour is unchanged. Dragging the seek bar calls seekTo with the dragged position, and programmatic progress updates do not. Colors resolve on devices both at and below API 23. A response with code 10003 from any of the four requests still clears the activity stack and opens the login screen, while other non-success codes do not.